The splash login accepts a number computed from the current date as a password for anyone, on top of the stored pseudo and password in the `parametre` file. Only the stored credentials, or any non-empty user name when there is no `parametre` record, should let people in. Also, entering the correct password on the third try opens the main window but then ends the program.

In the validate button handler, `vWD_nEssai` is incremented first. Then a `vWD_nPassTemp` is built from today's date and compared with `SaiPassWord`. Only if that fails does the code read the `parametre` record. There it either matches pseudo and password, or, when the file gives a new empty record, accepts any non-empty `Sai_Utilisateur`. I want to drop the date-based branch entirely and let the `parametre` logic be the only path, which also frees the `WDAPIDate` import. Keeping the date value behind some option is not worth it. The requirement is that it no longer grants access at all.

Separately, the end-of-attempts check is just `vWD_nEssai.opEgal(3)`. It runs after the success handling, so a valid third attempt opens the next window and then calls `finProgramme`. The check needs to also require `!vWD_bValide`. A failure on the third try still quits, and the existing test for three failures should keep passing.

The test should enter the date-derived value as the second attempt, answer the error message, and confirm no window follows. Then it enters the real password, probably "secret" from the fixtures, on the third attempt. It should assert that the menu activity opens, and use a `WDProjectListener` registered on `WDProjet` to check that `onFermetureProjet` never fires.